When a user searches from the global search bar on the floor/corner screen, only a plain keyword string reaches the screen. Its search callback has to follow the updated search listener, which now passes the chosen autocomplete result, so the screen compiles and still opens keyword product results.

Today FloorCornerActivity implements GnbSearchListener's gnb_doSearch with a String keyword. It closes the menu with refreshMenu(false) and then calls ProductListKeywordActivity.open with that string. The search listener contract is moving to hand over an AutoCompleteResultItem, probably so that a selected suggestion can carry more than its text. This override therefore has to change its parameter type or it no longer overrides the interface method. I'm keeping the behaviour the same: I take keyword.text and pass it to ProductListKeywordActivity.open, and refreshMenu(false) stays first.

That means importing AutoCompleteResultItem from id.co.quasalix.productsearch.api. I'm not changing the product list screen to accept the item, because that is a wider change. The search view probably also needs to build an item for free-typed input so text is never null, and that still needs a look. Other activities that implement the listener need the same update. A test should confirm that submitting a search opens the keyword list with the item's text.